On the dashboard, pressing refresh while a status filter is selected leaves the filter in place. The list then looks stale or wrong once the server data arrives. It gets worse when a beneficiary's status changes into the filtered status: an earlier filtered query can take the list over again and shrink it, even though the user asked for a fresh view. Refresh should put the filter back to its first entry and show every beneficiary straight away, without waiting for the network. The list should then stay complete while the refreshed statuses are written to the database and shown in the rows.

Today the refresh click launches refreshData() directly and never touches spinner_filter. Each load or filter calls one of the observe helpers: observeAllBeneficiaries, observeBeneficiariesByStatus or observeBeneficiariesBySanction. Each builds a fresh LiveData from the DAO and observes it against the activity's lifecycle, and nothing ever removes the earlier observer. Every query the user has picked therefore stays live. Whenever the sync writes to the database, all of them fire and refill mBeneficiaryList and the adapter, and whichever emits last wins. So fixing only the spinner position is not enough: a stale status query could still overwrite the full list after the server answers.

I am keeping one field, mBeneficiaryLiveData, on DashboardActivity for the query currently shown. Each observe helper first removes this activity's observers from it, then stores its new LiveData there. That is simpler than threading removal through each call site, and it keeps one rule across all three helpers. Their doc comments need updating, since they no longer live for the whole activity. The refresh click goes through a new resetFilterAndRefresh, which probably selects the first spinner entry, reloads the full list, and then runs the existing refresh. Whether changing the selection also fires the spinner listener and loads twice still needs a look.

The test selects position 2, which shows only F1003, and makes the server turn F1002 to "R". While holding the ApiServer lock, which probably delays the fake server's answer, it asserts that the list already shows seven rows and the spinner sits at 0. After the toast it checks that the database and the row hold the new values. It then idles for a while and asserts the list still has seven rows, which catches a lingering filtered observer.